ConfigPrefs exposes its typed readers as getString2, getInt2 and getBoolean2. The "2" suffix means nothing and makes every call site look odd next to the plain putString/putInt/putBoolean writers. Callers should be able to read settings with getString, getInt and getBoolean, with the same default-when-missing behaviour as today.

In ConfigPrefs the get*2 methods are thin wrappers. Each one returns prefs(context).getX(key, defValue), so the caller's default comes back when the key is missing. The suffix carries no meaning, and nothing in that class suggests a non-2 variant that it needs to be told apart from. The class doc even has to explain "the get*2 methods". I'll rename the three readers to getString, getInt and getBoolean and keep their bodies and signatures, then reword the class comment to match. An overload or a deprecated alias would keep the odd names around, and every caller is in the project anyway, so a straight rename is cleaner.

In PhotoActivity the camera_facing and camera_light reads switch to the new names, with the same "back" and false defaults. Every other call site has to move together, or the build breaks. That covers CameraManager, FlashToggleClickListener, LogoutHelper, EditPictureActivity, PersonalAppSettingActivity, SwitchClickListener and AppConfig. CoreRulesTest and PhotoActivityTest need the same rename. Their existing assertions already pin down the behaviour that matters: the default comes back for a missing or removed key, and stored values round-trip.